The translation hub has several user-facing faults. The saved history entry for simultaneous interpretation stores the recognised sentence in the wrong field, so the original text goes missing. Text translation can insert an empty row into the input list. Recording-to-text stops almost at once instead of after its 60-second limit. The speech recogniser outlives the screen, so reopening the hub reuses a stale one. The swap button and the right-hand language picker do each other's jobs. Each of these should behave as its label and mode promise.

When an interpretation result arrives, the handler fills the last interpretList item with the recognised context and the translated content, then does the same for the last subsetList entry. For the subset, though, it passes getContext() to setOriginallang, a language field. The original sentence is therefore never stored as text and the language slot holds a sentence. The fix is to call setOriginaltext. The translation line beside it is already correct. A history or details test should check that the saved subset carries the recognised sentence as its original text.

In the text-translation path, tran is added to inputAdapter.items with no check. When tran is null, the adapter gets a null row, which probably crashes or shows a blank bubble on bind. I only skip the add when tran is null. The notify and scroll calls still run as they do now, which is harmless. The countdown is a different fault. TimeUtil.INSTANCE.countDown(60, ...) is currently given a Function1<Long, Unit>, which is probably a per-tick callback. So recordingIdle is cleared and stopRecording runs on the first tick, not at the end. I pass null for the tick and move the stop logic into the trailing finish lambda. I still need to confirm that countDown accepts a nullable tick and takes the finish action last. The existing comment should say the stop happens after 60 seconds.

The recogniser is built with AsrManager.getInstance and stored in the static SpeechControl.asrManager, so it outlives the activity. A second hub then inherits the first one's manager and listener. Rather than destroying it by hand in onDestroy, I register the manager as a lifecycle observer so it tears itself down with the activity and the next hub creates its own. This only works if AsrManager is a LifecycleObserver that releases itself on destroy, so I need to check that. If getInstance is a cached singleton, it also has to hand out a fresh instance after that release.

Last, tabTwoButton currently gets TabTwoClickListener and languageRight gets SwapLanguageClickListener, which is backwards. I swap the two so tabTwoButton swaps languages and languageRight opens the second language list. Tests should click each control and check its effect. They should also run hub instances one after another with a WAV input, confirming the recording continues past the first second and that each hub uses its own recogniser.